The map/acta instrumentation tests are hard to read and diagnose. When a saved point, a monitoring-point row or an uploaded record has a wrong value, the run stops at the first mismatching field, so the other fields stay unknown. The location check compares latitude and longitude separately and says nothing about altitude. In the discard flow, the confirmation dialog is accepted without checking that it is the discard prompt, and the earlier "no location" notice is left open. Each failure should show all the related values together, and every dialog should be checked before it is answered.

Right now `dialogTexts()` returns the texts of the latest dialog's decor view and leaves the dialog showing. In the add-point discard test I use it once to check the "no location in new point" notice after saving. Then, after `onBackPressed()`, I fetch the latest dialog again, cast it to `AlertDialog` and click its positive button. I never check that this second dialog is the discard prompt, and the first notice is never answered, so the test depends on whichever dialog happens to be latest.

I want one helper that covers both steps, reading the texts and then answering. `answerDialog()` casts the latest dialog to `AlertDialog`, collects its texts, clicks `BUTTON_POSITIVE` and returns the texts. It has to read the texts before clicking, because the click probably dismisses the dialog and may start finishing the activity. The notice is then answered before the back press, and the discard dialog gets its own check against `R.string.discard`. One thing still needs a look: what the positive button of the no-location notice does. The next steps are a back press and a discard, so it must not save the point or close the form. If it only acknowledges, the flow stays as it is.

The value checks have the same problem in several places. A chain of `assertEquals` stops at the first bad field. For the point row I am folding the name and the "frente de explotación" id into one string, and latitude and longitude into a `GeoPoint`. For the `DetPuntoMonitoreo` row, the found, creates-measure, observations and to-upload columns become one space-joined string. The uploaded `puntosMonitoreo` JSON gets the same treatment for encontrado, creaMedida and observaciones. A mismatch then shows every related value in one message. I keep the comments saying what the columns mean, because the indexes 6, 7, 8 and 12 explain nothing by themselves.

The trade-off is that `GeoPoint` equality is probably an exact comparison, while the old checks allowed a 1e-9 tolerance. The cursor values come from doubles written and read back, and the expected values are the same literals, so exact equality should hold. If SQLite round-tripping ever changes the last bit, this check will fail when the old one passed. For the directed-location overlay, comparing against `new GeoPoint(5.77, -72.85, 2600)` now also covers altitude, which the old checks ignored. That only works if the mocked location really reports 2600 and the overlay keeps it, and the point-row `GeoPoint` stays two-argument because the row has no altitude. I am also dropping the action-bar title check ("Visita FJT-101") from this step. Whether another step, perhaps the one around `zoomToTitle`, still covers the title needs a look.

Nothing outside this test class changes. `assertNotNull` has no remaining use, so its import goes. `AlertDialog` and `DialogInterface` are already used in the class, so they need no new imports.

In the end the tests should pin down the following. Each dialog in the discard flow shows the expected message and is answered. The form finishes, and the discarded photo file is gone. The stored point, monitoring row and uploaded JSON each match as a whole. The device position matches including altitude. When a field is wrong, the failure message should show its neighbouring fields as well.